The composable body classes in the UI screens still check parameters for null and compare composer values through the project's short, unclear helper `V1.i_2`. A call like `V1.i_2.f(scope, "$this$Card")` or `V1.i_2.a(composer.G(), compoundHash)` does not tell a reader what it does. Anyone reading or debugging these bodies has to look up the helper just to follow the skip and key-hash logic. The screens should use the standard Kotlin runtime null-check and equality calls instead. Behaviour must not change: the same null checks with the same parameter names, and the same conditions for writing the key hash.

In this class each of the three lambda bodies first checks its receiver argument through `V1.i_2.f`, passing a name such as "$this$Card", "$this$ExposedDropdownMenu" or "inner". Later, around each layout node it emits, it checks `composer.O || !V1.i_2.a(composer.G(), hash)` to decide whether `B.j_2.n` should write the compound hash. From how they are called, `f` probably asserts a parameter is non-null and `a` is probably a null-aware equality test. The names alone do not say that, and a reader has to look both up to understand the hash-write branch.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are clearer and are what Kotlin-facing code normally calls. Other screen classes, including ReminderListSection, ReminderCardContent and CardContent, are getting the same replacement. Doing this class the same way keeps the screens consistent. The hunks shown import `kotlin.Unit` from the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics` should resolve the same way. I still need to confirm that the build classpath exposes it. I will not keep `V1.i_2` and wrap it in a better-named local helper, because that adds another indirection instead of removing one.

The main risk is meaning. Before swapping, I need to confirm that `V1.i_2.a` really has `Intrinsics.areEqual`'s semantics: null equals null, and otherwise it delegates to `equals`. If it compared by identity instead, the hash branch would fire on different occasions. Likewise `V1.i_2.f` should throw on null with the parameter name in the message, the same as `checkNotNullParameter`. The exception type or message might differ slightly, so I will check whether anything catches it or matches on its text. The parameter-name strings stay exactly as they are. The skip logic, the masked `changedFlags` tests with `composer.x()` and the `composer.L()` call, is not touched.

In this file there are three null-check sites, in the Card, ExposedDropdownMenu and scaffold bodies, and three equality sites: the Card body, the scaffold body with innerPadding, and the row inside it. Each needs the new calls. `V1.i_2` may still be used elsewhere, so I should not delete it. I will search the remaining screens for leftover calls so the migration is complete rather than partial.

A test should run each kind (0, 1, 2) through a composer where `composer.O` is false. It should confirm that `B.j_2.n` is called when the stored value differs from the hash and skipped when it matches, including the case where both values are null. It should also confirm that passing a null receiver fails with a message naming "$this$Card", "$this$ExposedDropdownMenu" or "inner" respectively.